The permission tests depend on the order they run in. Each test opens the game screen, and sometimes the permission helper screen, and never closes them. The app's process-wide foreground/background state outlives a single test, so later tests start from whatever that state was left in. The test for "denied for good, go to settings, come back" fakes the trip by pausing and stopping individual screens and waiting a second. That is fragile for the same reason. I want every test to leave the app in the background, and the settings round trip modelled as the app leaving and re-entering the foreground.

Right now `permanentDenialOffersSettingsAndRechecksOnReturn` models the user's trip to the settings page with activity calls. It calls `helper.pause().stop()` and `host.pause().stop()`, idles the main looper for one second, grants the camera, then calls `host.start().resume()` and waits for the deferred answer. No test in this class has a teardown, and `launchHelper` hands back a helper controller that nobody ever destroys. The other permission test classes build their screen with `.setup().get()` and drop the controller, so they cannot close it either.

The recheck on return is probably tied to the app coming back to the foreground, that is, to `ProcessLifecycleOwner`. That owner is a process singleton. It counts started and resumed activities across the whole run, and it only reports background after a delay. Activities leaked by earlier tests keep it in the foreground, so pausing and stopping two screens in this test may never take the app to the background. Whether the recheck fires then depends on what ran before. The one-second idle hides this rather than fixing it.

I have two options. One is to keep driving activities and make sure nothing leaks. The other is to drive the process lifecycle itself. I'll do both. For the settings trip, I'll take `ProcessLifecycleOwner.get().lifecycle` as a `LifecycleRegistry` and feed it events directly. First ON_RESUME puts the app firmly in the foreground whatever the previous state was. Then ON_STOP stands for leaving to settings. I grant the permission, and ON_START stands for the return. This says what the test means, the app going to the background and back, and it doesn't rely on activity counters. Because the helper controller is no longer used in that test, the destructuring drops it, and the `java.time.Duration` import goes.

Leaks still matter for everything else, so every test should close its screens. A shared static helper on `PermissionTestActivity` takes any number of controllers. It runs pause, stop and destroy on each one, then idles the main looper for 701 ms. That is just past the 700 ms after which the process lifecycle reports background, so the next test starts with the app in the background. In this class, `launchHelper` records each helper controller in a list. The `@After` closes the host together with every recorded helper. `CheckPermissionTest` and `SSGamePermissionTest` need to keep their `ActivityController` in a field so their own teardowns can close it. One edge case: a test might push the registry to resumed by hand and then close activities. I expect the delayed background dispatch to settle it, but that is worth checking if ordering flakiness remains.

There is also a small cleanup in `launchHelper`. The empty optional list passed to `PermissionParam` gets an explicit `String` type argument, so its element type does not depend on inference from the Java-side signature.

The settings test should pin down four things. Denial for good shows the settings dialog with the expected title. The positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. After a background/foreground cycle with the permission granted in between, the answer completes with `allRequiredGranted` true. Beyond that, the whole suite should pass in any order, since no test leaves a screen open behind it.